The feed view models call the remote config manager through a scattered set of method names for the same kind of lookup. The activity, profile and community feeds each use a different name to map a post index to an ad slot, and there are similar inconsistencies for plain integer config reads and for the featured user and club card positions. The wanted outcome is that every feed reads these values through one consistent set of remote config calls. Behaviour stays as it is, and the feeds are easier to maintain.

Today ActivityFeedViewModel gets the featured user position from getUserFollowPromotionCardPosition and the featured club position from getTrainingCardPosition. It maps each feed index to an ad slot with getAdPosition(index, getViewType().size). Other feeds do the same index-to-slot mapping under other names: experimentIndex in ProfileFeedViewModel and getAdIndex in CommunityFeedViewModel. CommunityFeedViewModel also reads a plain integer with getInt, while this file already uses getConfigInt. The cause is naming drift on the remote config manager. I am consolidating onto getExperimentIndex, getConfigInt, getUserPromotionCardPosition and getTrainingServicePromptCardPosition.

I am renaming call sites instead of keeping old aliases. Aliases would keep the drift alive and let new code pick any name. All callers should go through one name per concept. The surrounding logic does not change. A negative result from the index lookup still means no ad at that index, and getAdAt may still return null. The user position is still capped with coerceAtMost against dbItemCount or apiItemCount. The else branch still reads min_user_follow_promotion_card_position through getConfigInt. The club position is still set only when hasMorePages() is true. The database and API paths get identical substitutions, so they stay in step.

The remote config manager itself has to expose the new names. I still need to check whether the new methods return exactly what the old ones did: the same config keys, the same defaults and the same negative sentinel. Any other caller of the old names must move as well. Tests should pin down that the featured user and club positions and the ad placement for a given index and ad count are unchanged, including the negative and null cases.